The update dialog's layout code builds its modifiers through unclear helpers, `androidx.compose.foundation.layout.c_2.d` and `.c`. Nobody can tell from a glance that these set a spacer's height or make the progress bar fill the width. The calls should read as the familiar Compose size modifiers so the code is easier to maintain. The dialog should look and behave exactly as it does now.

In UpdateDialogContent, when progressValue is non-null, the code does two things. It places a Spacer built from `c_2.d(empty, 12)`, then draws a LinearProgressIndicator whose modifier is `c_2.c(empty, 1.0F)`. The other files being reworked use these helpers the same way. `c` takes a fraction and is paired with full-width rows, so it acts as fillMaxWidth. `d` takes a dp value and gives a bar its height, so it acts as height. That lets me swap in `SizeKt.height` and `SizeKt.fillMaxWidth` with the same arguments. I will also add the SizeKt import, matching the sibling files.

I keep the arguments exactly as they are: 12, 1.0F, and the `empty` modifier receiver. I leave the composer group keys and the 0x30 flags untouched, so the group structure and rendering stay the same. This is a rename only. I'm not adding modifiers or changing any values. I still need to check that `SizeKt.height` and `fillMaxWidth` accept the same parameter types the old helpers did. A screenshot or UI test of the dialog while progress is showing should pin down the 12dp gap and the full-width progress bar.